The history report activity and its list adapter use hard-coded integers for the data-binding variable IDs and for the item layout. These break silently whenever the generated resource or binding IDs shift. They should resolve to the real generated identifiers so the screen keeps binding correctly across builds.

Right now `YhclHistoryReportActivity` returns 8 from `initViewModelId` and 5 from the adapter's `getVariableId`. The adapter's `getLayoutId` returns 2131493204. These are snapshots of the generated BR and R values at some point. Any change to the layout set or to the binding variables can renumber them. Then the view model or item would bind to the wrong variable or inflate the wrong layout, with no compile error. The fix is to reference `BR.viewModel`, `BR.item` and `R.layout.yhcl_historyself_item`, importing `com.misarex.basic_platform.BR`. The same cleanup applies to the sibling activities that share this base class.

The activity's own `getLayoutId` still returns 2131492989. I would like to replace it too, but I'm not certain which layout name it maps to. So I leave it for now and will check it afterwards rather than guess. I also need to confirm that `R` resolves in this file. A test should open the report screen and check that the view model and each history item get bound and rendered.